The additional service preview screen opens its result banners through MainActivity navigation entry points that are being renamed or retired. Both its success and error banners need to keep appearing, using the current MainActivity router calls the same way other controllers do, so this screen still builds and behaves correctly.

Today the controller reaches the activity in two ways. One banner path calls getMainRouter() and pushes a ResultBannerController on top of the stack. The other calls showController() with a ResultBannerController. MainActivity's navigation API is moving to getRouter() and replaceRouterRoot(), and TopUpVoucherController now uses replaceRouterRoot for its own result banner. These two calls here have to follow, or this file stops compiling once the old names go away.

I keep each call's meaning rather than unify them. The push case stays a push, now on getRouter(), so back still returns to the preview. The showController case maps to replaceRouterRoot, on the assumption that showController set the banner as the new root; I should check that its semantics really match, since the back behaviour differs. A test should confirm that back from the pushed banner returns to the preview, and that the other banner replaces the stack root.